Across the codebase, non-null parameter checks go through an opaque helper, `q_2.f`, in `app.kotlin`. Its name says nothing about what it does, which makes constructors and overrides such as `MelreTraStatusNavigation` harder to read. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and the behaviour is conventional.

In `MelreTraStatusNavigation`, the constructor calls `q_2.f(requestAction, "requestAction")` and `createIntent` calls `q_2.f(context, "context")`. The unclear name `q_2.f` hides that these are simple non-null assertions on parameters. The same pattern repeats in many classes: the state classes, request models, serializers, `ScreenActions.get` and the fragments. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the runtime's own call for this and takes the same value-then-name arguments. So I can swap the import and each call one for one, keeping every parameter name string as it is, for example "requestAction", "context", and the existing "p0" and "<this>".

I'm not changing any fields, ordering or intent-building logic. One thing still needs a look: whether `Intrinsics.checkNotNullParameter` throws the same exception type as `q_2.f` does today. A test should build `MelreTraStatusNavigation` with null and call `createIntent(null)`, then check that each fails and names the right parameter. Once no callers remain, `q_2` may be removable, but I'll check for other uses first.